This coroutine dispatcher no longer builds. Three of its imports point at handler classes in the admin, camera and refresh packages that the code cannot resolve. Callers build it with argument shapes the class does not accept: Java callers, the keyed attendance effects, and the screen actions that hand over a plain suspend block. The ConstraintTrackingWorker branch calls a static helper that is not available. I want it to compile again, and every existing caller to reach the same branch it was written for, without changing what each kind does.

SuspendTask takes a kind, a captured object and a mutable label defaulting to 0, and switches on kind, casting captured to whatever that branch expects. The missing imports are SyncHandler, CameraTask and AutoRefresher. The behaviour those branches need probably now lives in app.format.RouteHandler. Aliasing all three names to that type keeps the branch bodies untouched. Renaming every use would be noisier. I still need to confirm that RouteHandler has each member those branches call. For kind 21, the static ConstraintTrackingWorker.e(worker) can become a direct call to doWork() on the cast worker.

Rather than rewriting each call site, I'll add secondary constructors that match how callers already build the object. The Java shape (captured, completion, kind) maps to (kind, captured). The keyed-effect shape (count, captured, completion, kind) keeps the count in label, which kinds 3 to 5 read as their refresh key. A bare block with its completion gets kind -1 and the block as captured, so the default branch runs it. The completion argument is dropped in every case. I should check that nothing expects it to be stored. The companion ActionTask fix, which casts launched blocks to suspend CoroutineScope.() -> Unit, suggests those objects only need to be invocable.

Overload resolution is the tricky edge. A three-argument call whose first argument is an Int also matches the primary constructor with an explicit label. Kotlin prefers the more specific primary constructor, so a Java-style call that captures an Int would silently put captured in kind, completion in captured and kind in label. I'll look for any such caller. Tests should build each shape and check kind, captured and label. They should also check that a -1 task runs its block, and that kind 21 returns the worker's doWork result. A wrong pairing should still fail at the first cast.